The faulty-pairing screen has a button for pairing the other earphone, but the service's re-pair action does nothing. After the user re-pairs the buds in the case, the app should forget the saved buds, find both again, save each with its current version, and get back to a ready connection.

Right now `rePair()` in the service binder is only a comment saying nothing re-pairs the earphones yet. That leaves the faulty-pairing flow stuck: the saved firmware addresses and the hardware address stay in preferences, so the app keeps the stale pair. I would rather reuse what the service already has than write a separate pairing path. So I clear each slot's hardware-version entry using `hardwareVersionKey` formatted with the slot from `getFirmwareAddresses()`, remove `hardwareAddressKey`, and apply the edit. Then I call `F()` to close the link, which `refresh`-style code already uses, and finally start `scanForDevices()`, the setup scan.

Order matters. The scan is already running when the closed link's `onDisconnected` fires, so it does not start a second one. I still need to check that path. A test should make the buds unpaired, open the faulty-pairing screen, re-pair them with one bud reporting a new version, and tap the button. It should then expect the device to reach READY with two firmware addresses, each bud holding its own saved version, and the app to navigate home.